The ambient overlay only paints a backdrop when the art source is the aerial playlist. Any other source that has a still of its own shows nothing behind the clock. It should show that still. Film and live-wallpaper sources should stay clear, so their moving picture shows through.

Right now AmbientOverlay checks `artSource is AerialArtSource` before it ever calls `art()`. For the aerial source it draws the bitmap with ContentScale.Crop, or falls back to RandomBackdrop when `art()` is null. Every other ArtSource is ignored, so only ClockOverlay appears. The type check is gating the wrong thing. Whether there is a still to draw should depend on what `art()` returns, not on the class. The random backdrop is the only fallback that is really specific to aerial. So I call `art()` on any source, draw the image when it is non-null, and keep RandomBackdrop only for an aerial source with no frame and no wallpaper.

This only works if the live sources stop offering stills. Today FilmArtSource returns a cached frame of the current video or the wallpaper, and LiveWallpaperArtSource returns the wallpaper. Both would now cover the playing picture, so both must return null, since the picture already shows behind the layer. Tests should pin down four cases. A non-aerial source with a bitmap draws it. Film and live sources draw only the clock. An aerial source with a frame draws the frame. An aerial source with no frame and no wallpaper gets RandomBackdrop.